The corner-radius code in the Decor drawable is hard to follow. Its local names for the four radii read p[8] to p[11] suggest a direction-relative layout, with "forward" and "after" sides. Yet the corners are actually filled in addRoundRect order: top-left, top-right, bottom-right, bottom-left. A reader can easily assume the wrong corner or pair up the wrong edges. The names should say which physical corner each value is, and behaviour must stay exactly as it is.

Right now the four radii from p[8] to p[11] are clamped to at least zero and held in forwardTop, forwardBottom, afterBottom and afterTop. The comment just below says these indices fill the corners in addRoundRect order: top-left, top-right, bottom-right, bottom-left. So forwardBottom is really the top-right corner and afterTop is really the bottom-left one. The four scale checks do pair the right indices. p[8]+p[9] and p[10]+p[11] are checked against cw, and p[8]+p[11] and p[9]+p[10] against ch. That is correct for a rectangle, but with the current names it looks as if "forward top plus forward bottom" must fit the width, which reads like a bug even though it isn't one.

I'm only renaming the locals to topLeft, topRight, bottomRight and bottomLeft, in the same index order. That keeps the code matched to the existing comment and to addRoundRect. The adjusted array stays in the same order, and the scale arithmetic, the shared scale and the clamp of scale to at least zero stay the same. Then each edge check reads naturally: top pair and bottom pair against the width, left pair and right pair against the height. I'm not reordering anything or adding RTL handling. The old names hinted at that, but nothing in this code does it, and adding it would change behaviour.

Nothing else in this block needs to change. Whether other code or docs use the old terms is worth a quick look. A test should confirm the output is unchanged. For example, a 50 px wide clip with top radii of 40 and 40 should still scale by 0.625, and each of p[8] to p[11] should land on its own corner.